The donate main screen positions its key toggle, key-count badge and username label with raw libGDX alignment integers: 16 for right, 1 for centre. Readers have to remember the bit values to know which edge or point each coordinate refers to, and a wrong number would slip past review unnoticed. The same habit runs through the other menu and donate screens, and some of them carry comments only to explain a magic number. I want these calls to read by intent, so the layout code explains itself, with every actor ending up exactly where it is today.

In initUi the key toggle is placed 25 units past donateBackButton.getX(16), which is the back button's right edge. keyCountLabel is positioned from keyToggle.getY(1), its vertical centre, and anchored with 16. usernameLabel is anchored with 1 at the toggle's horizontal centre, 36 below its bottom. The render path repeats that same username placement once a master name exists. These calls all work. The only problem is that 1 and 16 are libGDX's Align bit values written out by hand: 1 is center and 16 is right.

I'll replace each literal with the named Align constant, Align.right for 16 and Align.center for 1. Because the constants hold exactly those values, the computed positions do not change. I'm not touching any offsets (+25, +20, -44, -36), any sizes, or the visibility logic. Other options come to mind: a local helper for "centre under the toggle", or merging the two identical usernameLabel.setPosition calls. Both would change structure, and the goal here is readability with no risk. The duplicate stays. It also re-centres the label after setText, which is probably why it exists.

This file needs com.badlogic.gdx.utils.Align imported, unless it is already imported; I need to check. DonateBaseScreen, LoginDialog and MainMenuPanel get the same treatment. There, 8 becomes Align.left, 10 Align.topLeft and 20 Align.bottomRight. Their comments that explain the raw numbers, such as "getX(16) is Align.right", should be reworded or dropped wherever they now just restate the constant. A useful check would be a layout assertion: after initUi, keyToggle's x equals the back button's right edge plus 25, and usernameLabel's centre x matches keyToggle's centre x. Both should hold before and after the change.